The event bus has misleading names. Its posting method is called addListener even though it posts an event, and the bus is also reachable through a second name, adManager, which suggests an ad component. Callers should post through one clearly named bus with a method that says what it does.

Today EventBus.addListener(Object event) takes a snapshot of the subscriptions. It dispatches directly when called on the main looper and otherwise hands the event to the main looper. Nothing in it adds a listener. CleanMasterApp also exposes the same instance twice, as eventBus and as the alias adManager. The junk scanner posts through adManager, and the clean-finish listener posts through eventBus. Readers can easily take these for two different things, or take the call for a registration.

I will rename the method to post and drop the adManager alias, so the single eventBus field is the only way to reach the bus. I am not keeping a deprecated addListener wrapper, because leaving the wrong name callable would undo the point. Every caller has to switch to eventBus.post. That covers the CleanJunkManager scan callbacks, startScan and the per-package events, plus CleanFinishListener. The comments mentioning adManager need trimming too. Behaviour does not change. A test should check that post still delivers on the main thread and when called from a worker thread.